The feedback finish page still follows the old page contract. It implements the `Page` interface, pulls resources from the old feedback `R` class, and exposes its layout through a static `layoutId()` method. The other pages in the flow are moving to the shared view-binding contract and to the SDK's resource package, so this page has to match them. Otherwise the new controller cannot create and refresh it the same way as the start and main pages.

Right now `FeedbackFinishPage` extends `RelativeLayout` and implements `Page<FeedbackFinishPage>`. It returns itself from `self()`, has an empty `notifyRefresh()` because it shows no loaded data, and gets its layout from a static `layoutId()` that returns `R.layout.feedback_page_finish` from `com.ixtafen.android.feedback.R`. The start and main pages now implement `ViewBinder` from `app.feedback`. They import `com.ixtafen.lib.sdk.R` and hold their layout in a static `LAYOUT_ID` constant. The new page setup consumer works on `ViewBinder<?>` and casts to `FeedbackFinishPage`, so this class has to implement that interface or the cast and the wiring break.

I'm switching the interface and renaming the methods to match it: `self()` becomes `createView()`, still returning `this`, and `notifyRefresh()` becomes `bind()`, still empty. I'm also replacing `layoutId()` with `LAYOUT_ID` and keeping `getLayoutId()` returning it. I could keep a static method, but the sibling pages use a constant and the same style across pages is simpler. The finish button and anim view lookups after inflation don't change. The setup code uses `getFinishButton()`, so its name must stay.

Anything that still calls `FeedbackFinishPage.layoutId()`, `self()` or `notifyRefresh()` needs a look and an update. A test should inflate the page and check three things: `getLayoutId()` equals `LAYOUT_ID`, `createView()` returns the same instance, and `bind()` does nothing.